The sign-in gate, and other screens across the app, show placeholder text made from resource key names ("Msi title default", "Msi register", "Error network") instead of real wording. Readers should see proper copy, such as "Sign in to continue" and "Register", so the screens read as words and not as keys.

Today the gate test in SignInGateTest expects texts like "Msi title default", "Msi subtitle default" and "Msi register". Those look like resource key names that were turned into text, not real copy. The same pattern appears elsewhere: the profile sheet, network and error states, the My News call to action, settings entries and a notification dialog. Once the strings get real wording, these tests have to expect that wording. For the gate, that means "Sign in to continue", the subtitle "Sign in to follow topics and get stories picked for you.", "Sign in" and "Register".

I keep the layout assertions unchanged. The check that msiTitle, msiSubtitle, msi_sign_in_button and msi_register_button stack top to bottom is independent of the copy. It still matters, though, because longer text may wrap and push the views down. Another start-up test expects "Sign in to get more from the app" as the gate title. So the title probably varies by context, and I should check which string each path actually uses rather than assume one title. The test needs to pin down the exact visible strings, not their resource keys.